The preset insertion adapter does not build against the Room and SQLite APIs the rest of the database layer uses. Its bind method takes a statement of an unclear type and calls methods named value, TargetApi and ForegroundServiceStartNotAllowedException, none of which exist on a real SQLite statement. The file also never imports the Room base classes or the Preset entity it names. Presets must be written through Room's real statement binding, with nulls, booleans and timestamps stored correctly, so that preset inserts compile and work alongside the config, update and delete paths.

Right now the adapter's class header extends onIsLoadingChanged<Preset> and takes an onPlayerError database, but nothing in the file says what those names are. The bind override takes a statement typed as `lambda$onIsPlayingChanged$38`, writes NULL with value(index), strings with TargetApi(index, text), and longs with ForegroundServiceStartNotAllowedException(index, n). The KDoc even describes null handling in those terms. None of these names match Room's statement contract, so the override cannot line up with what EntityInsertionAdapter expects, and the DAO that builds this adapter with its own RoomDatabase cannot use it.

My approach is to import Room's EntityInsertionAdapter as onIsLoadingChanged and RoomDatabase as onPlayerError, the same aliasing UpsertConfigQuery and the shared-statement queries use. That way the class header and constructor stay as they are and the sibling adapters read consistently. I could rename the header to the plain Room names, but keeping the aliases limits this to imports and method bodies. I also import SupportSQLiteStatement and com.calmezo.sync.db.Preset. The statement parameter becomes SupportSQLiteStatement, and the calls become bindNull, bindString and bindLong. I will rewrite the KDoc to say bindNull and bindString as well.

The binding rules do not change. Each of the six nullable strings (id, userId, name, platform, appName, version) binds NULL at its own index, never gets skipped, so positions 1 to 10 stay aligned with the column order in createQuery. createdAt and updatedAt go to 7 and 8. modified is stored as 1L or 0L at 9, and deletedAt goes to 10. bindLong takes a non-null long, so I need to check that those three timestamp fields on Preset are non-null. If any of them is nullable, it needs the same null branch as the strings. createQuery itself stays as it is.

The update and delete adapters, the prepared statements and the callables get the same treatment with matching imports, and PresetDaoImpl passes itself and __db into each adapter and prepared statement. A test should insert a Preset with some null string fields and check that they read back as null while the other columns stay in their places. It should also check that modified true and false come back as 1 and 0. Finally, it should insert a second preset with the same key and confirm that INSERT OR REPLACE leaves one row with the newer values.